CompletionListener delivers its single Status through the project's own ResultHolders.Holder type. The callers that need this outcome hold a Play services BaseImplementation.ResultHolder instead. The listener should accept and report to that standard holder directly, so completed tasks feed Google API result plumbing without an adapter.

Right now CompletionListener keeps a ResultHolders.Holder, takes one in its constructor, and in onComplete copies it to a local. It then sets exactly one Status: a success status when the task succeeded, a cancel status when it was cancelled, and otherwise the exception's own status or a generic failure. The behaviour is fine. The problem is the type: the listener is tied to the local holder abstraction rather than the Play services ResultHolder that the surrounding API expects.

The simplest fix is to switch the field, the constructor parameter and the local variable to BaseImplementation.ResultHolder and import it. I'd rather not wrap the standard holder in a ResultHolders.Holder adapter. The setResult call, with its Object cast, keeps the same shape, so the branching stays the same. Every place that constructs CompletionListener probably needs to pass a ResultHolder now, and I still need to check those callers. A test should confirm that each outcome produces exactly one setResult on the holder, with the matching status.